The repair-info list in the maintenance edit screen still builds its rows from the old MaintenanceRepairInfoItem view, while the module is moving to a different row view for a repair entry and its price items. The list should create and bind rows with that current view, so the module builds again and each row still shows its repair info and price items, even when the shared price list is null.

Right now RepairInfoAdapter makes a MaintenanceRepairInfoItem in onCreateViewHolder and hands it to RepairInfoViewHolder, which takes that type as its itemView. In bindItem it casts itemView back to MaintenanceRepairInfoItem and calls bindData(item, priceItems). Every row gets the same priceItems list, which may be null, and the click listener is set again on each bind so a recycled row reports the item it now shows. Nearby code is being reworked at the same pace: BaseAdapter is losing its second type parameter, mContext becomes context, and refreshData gives way to notifyDataSetChanged. So this adapter has to point at the row view the module now uses, RepairPriceItemView.

The fix is just a type swap in four places: the import, the construction, the view holder's constructor parameter, and the cast in bindItem. I'd rather not keep the old class around as an alias or wrapper, since that only hides which view is really in use. Before switching I still need to check that RepairPriceItemView can be built from just a Context and has a bindData that takes a BeanAddRepairInfo plus a nullable ArrayList<BeanPriceItem>, because a null list is the tricky case here. The click-listener wiring doesn't change. A test should show that onCreateViewHolder returns a holder wrapping a RepairPriceItemView, that binding with null priceItems doesn't throw, and that a rebound row reports its new item when tapped.